The date picker's mode toggle body talks to the composer through unclear single-letter types and methods like qf1, g23, X, h0, r, g, S, s0 and a0. Nobody can tell from reading it which group is started or ended, when the body is skipped, or how the remembered callback is cached. The same is being fixed in the other composable lambdas. I want this body written against the standard Compose runtime Composer API so its group structure and remember logic read plainly. Behaviour must not change: same group keys, same skipping, same callback reuse.

The invoke method takes a composer and a changed bitmask. It computes z as whether the low two bits of the mask differ from 2, and i as bit 0. It then asks the composer, through g23.X(i, z), whether to run the body. If it runs, it picks one of two branches on $this_DatePickerModeToggle. Mode 0 draws the edit icon and any other mode draws the date range icon. Each branch opens a group with its own constant key through h0 and closes it with r(false). Inside, it checks g(onToggle) and S() against an empty sentinel from of1.b. It builds a new callback only when onToggle changed or nothing is remembered, stores it with s0 after a store-store fence, and passes it to xt1.h. When the composer says there is no work, a0 skips the group.

These calls map onto Composer methods. X is shouldExecute, h0 and r(false) are startReplaceGroup and endReplaceGroup, g is changed, S is rememberedValue, s0 is updateRememberedValue, a0 is skipToGroupEnd, and of1.b is the Composer empty marker. The sibling lambdas are moving to exactly these names, so this file should match them rather than keep its own vocabulary. The unused composition-local read at the top of the run path becomes a discarded ComposerKt.isTraceInProgress() call, as in the other lambdas.

Argument order is the easy thing to get wrong. X takes the int flag first and the boolean second, but shouldExecute takes the boolean first, then the flag. So the call has to become shouldExecute(z, i). Copying the old order would not compile. In the same way, r(false) becomes endReplaceGroup() with no argument. I have to keep each startReplaceGroup paired with exactly one endReplaceGroup in both branches, or the slot table goes out of balance. The keys -101264927 and -100967048 have to stay as they are so the two branches still get separate slots.

I keep the remember check on reference inequality against the empty marker, now read from Composer.Companion.getEmpty(). I keep the storeStoreFence right before updateRememberedValue, since the comment depends on the callback's k field being visible first. The stray Composer.Companion.getClass() calls are harmless and match the surrounding shape, so I leave them. The cast of composer to Composer again is redundant but keeps the structure close to the siblings. Helper types such as jk3, xt1, s03, d42, zl7, i13 and the return value wc8.a stay as they are. Whether they should move to real names too still needs a look across the other files. Several comments still mention h0, r(false), S, s0, X and a0. They probably need updating so they don't refer to names that no longer appear.

Outside this file, the Composer and ComposerKt imports must resolve. The other lambdas convert the same way, and any code that casts to g23 or qf1 where this composer is produced still needs checking. That way nothing hands this body something that isn't a Composer.

A test should pin down the skip path: with a changed value whose low two bits are 2, and where shouldExecute returns false, only skipToGroupEnd is called. For mode 0 and for another mode, it should check that the right group key is started and ended once. It should also check that with onToggle unchanged and a value already remembered, the same callback instance reaches xt1.h without a new updateRememberedValue. A changed onToggle should store a fresh callback carrying that onToggle.